Three problems in the ad Request class. When a Request is parcelled and restored, the logo-disabled setting is lost, so restored requests show the logo even when it was turned off. The content-loading flag is only set once the background load has already started, so for a short time the request looks idle while a load is pending. And each content load leaves its HTTP connection open.

Right now the Parcel constructor reads appId, adPlace and videoFile, and writeToParcel writes those same fields. logoDisabled is in neither, so after a round trip through a Parcel it falls back to its default. I'll write it as a byte after videoFile and read it back at the same place. Parcel reads have to match the write order exactly, so both ends change together. A test should parcel a Request with the logo disabled, unparcel it, and check that it is still disabled. It should also check that the fields around it still come back correct.

In loadAdContent, contentLoading is set inside doInBackground. That means it only becomes true once the executor actually runs the task, and anyone checking it before then sees false. I'll set it on the calling thread before the AsyncTask is created, so it is already true by the time loadAdContent returns.

The HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block with a null check. That covers the case where getUrlConnection itself throws. The finally runs whether the load succeeds or fails.